In CallbackRunnable.run(), the second stored object is copied into a local named localObject, which says nothing about what it holds. The reader has to trace it back to this.second. The local should carry a name that matches its field, so both switch branches read clearly. Behaviour must not change.

run() copies this.first into a local called context and this.second into a local called localObject. Both are then cast according to kind. In case 0, context and localObject are each cast to FragmentOperation to pull out a fragment. In the default branch, localObject is cast to TaskCompletionSource. The generic name hides that this value is simply the second field, and it sits oddly next to the better-named context. I'll rename it to second, matching the field it mirrors, and update both cast sites.

Writing this.second at each use would also work. I keep a local anyway, because the method already snapshots fields into locals (kind, context) and I want to stay consistent. The name second shadows the field inside run(), but every later use means the copied value, so nothing is lost. This is a pure rename and no test should change. The existing behaviour of both branches just needs to keep passing.